Logging helpers are called under several different names across the codebase. Tag creation goes through makeLogTag, makeTag or forClass, and exceptions are logged with logException. The logging calls should use one consistent naming so call sites read the same everywhere and the logging API stays small.

Right now KomponentModule builds its TAG with AppLog.makeLogTag. Other classes build theirs with makeTag or forClass. So there are several entry points that all turn a class into a log tag. The encrypted-data load failure is reported through AppLog.logException. I want a single tag factory, tagFor, and the short level-style e(TAG, message, throwable) for errors. That puts this module in line with RootLayerModule and LogTags, which move to tagFor at the same time. Formatted info logging probably gets its own iFormat name for the same reason. I'm renaming call sites rather than adding more aliases, because aliases are what created the drift.

Behaviour in the catch block stays as it is. The exception is logged, and then a TextModule showing "Corrupted" is added. Any other callers of the old AppLog names still need a look so nothing is left referencing a removed method. A test should check that tagFor gives the same tag the old helpers did. It should also check that e() still records the throwable.